The idea manager's lookup for a highlight by its mark id is named as if it returned a paragraph's ideas, while the highlighter uses it to get one highlight's colour. The highlight API should read consistently across callers so drawing code is clear and easier to maintain.

When the engine asks the highlighter to draw a type-1 mark, it calls `mIdeaDataManager.getParagraphIdeas(param.markId)` twice: once to colour the underline or colour block, and once on the mark's last line (`MARK_LINE_END`) to place the idea action. Both calls expect a single `BookHighLight`, not a paragraph's worth of ideas. The manager's highlight methods are being renamed around the idea of a highlight: `findNote`, `removeLocalNote`, `addLocalNote` and `deleteNoteOnline` become `findHighLight`, `removeHighLight`, `addHighLight` and `deleteIdea` in `LocalBookBase`. So the highlighter should use the same by-id lookup, `findHighLight`. I should check that it returns the same record for a mark id as the old call did.

I leave the null handling as it is. If no item is found, the paint keeps whatever colour the last drawn mark left, and `mActionColor` is not updated. Chapter ids still map as `chapterIndex + 1`. Any other callers of the old name still need a search. A test should draw a type-1 mark with a known id and check that the paint and action colour match its stored colour on both paths. It should also check that an unknown id leaves both untouched.